The inventory unknown-nomenclature record sync does not build or work. The record API calls the SQL query builder, the location path lookup and the generated controller with argument names those functions do not take. It accepts a nullable inventory id. The generated `InventoryUnknownNomenclatureRecordDto` and `PostResponseInventoryUnknownNomenclatureRecord` models are empty classes. Records found during an inventory need to be saved and read back per inventory, both offline and online, and each should carry its full location path, root first. Without that, unknown items scanned during inventory cannot be stored, listed or sent to the server.

`InventoryUnknownNomenclatureRecordApiImpl.getAll` builds its offline query with `from`/`count`. It asks `locationSyncApi.getLocationFullPath` for paths with `id`, and calls the controller with `skip`/`take`. `postInventoryUnknownNomenclatureRecord` gets its payload under `dtos`. These names probably don't match the real declarations, which I expect to be `offset`/`limit`, `idLocation`, `page`/`size` and `list`. I still need to check each signature. `inventoryId` is `String?` here, but records always belong to one inventory, so I make it a non-null `String`. I need to confirm the interface this class implements agrees. I fix the call sites rather than rename the callee parameters, because other record APIs probably already call those helpers with the current names.

This class also needs real shapes to map through. I fill in `InventoryUnknownNomenclatureRecordDto` with the Moshi-annotated fields and `PostResponseInventoryUnknownNomenclatureRecord` with a nullable `value` list. I add mapper functions between the Db, Dto and entity forms. On the server side `inventoryId` is nullable and becomes an empty string, and dates convert between server strings and millis. The offline `deleted` flag maps to the Db `cancel` column. The existing behaviour stays as is: a missing `list` in the page response and a null post body both give an empty result, not an error. The path lookup per record still costs one read per row, as the comment says.

A test should run offline against an in-memory database. It saves one record for "inv1" with a `locationId` whose parent is a root location, and a second record for "inv2" with no location. Offline `saveAll` should return an empty list. `getAll(null, null, "inv1", false)` should return exactly one record, with location ids in root-to-leaf order ("b", then "r"), and its `BigDecimal` count of 2.5 should round-trip unchanged.